In the older pharmacy home, tapping a row in the orders list does not open order tracking for that order, although the existing test says it does. Tapping an order should open the tracking screen for that order, as it is meant to. The test should also check a real finger tap on the row, so that it fails when users cannot actually reach the tracking screen.

The current test calls performItemClick on the orders ListView. That calls the item click listener directly and never goes through touch handling, so it passes even when a real tap on the row does nothing. The row layout has a btn_track_order view. If that is a focusable button, which is probably the case, it is the usual reason a ListView stops delivering item clicks: a focusable child takes the touch, and onItemClick never fires for taps on the row.

The row's item click listener already starts TrackOrder with the order id, so the per-row button duplicates that. I plan to set it to GONE in OrderListAdapter.getView, in the branch that inflates a new convertView. Recycled views keep that visibility, so nothing is needed when views are reused. I could instead make the button non-focusable or block descendant focus on the row. That would leave a visible control whose role overlaps the row tap. Editing the layout XML is another option, but I should check first whether other screens use that layout.

The test should pin down the real path. It takes the first child row and asserts that btn_track_order is GONE. Then it sends ACTION_DOWN and ACTION_UP to the ListView at x 1 and y row.getTop() + 1. ListView posts its click after the tap, so the test idles the main looper for one second before reading the next started activity. It then checks that the activity is TrackOrder and that order_id is "d2", the newest order, which the earlier lines of the test check first.